The more-apps button wiring in ActionUtils looks up its view id through the config package's ToolsUtils helper, and that helper is no longer where this code can reach it. The screen's "more apps" action should keep finding its view by name and working.

Right now actionMoreApp resolves the view named by namdIdView through ToolsUtils.findViewId from com.privovik.glitchstarsdk.config, then attaches a click listener to it. The config package now holds a different set of helpers, and a ToolsUtils exists in com.utils that only forwards to ToolsAll.findViewId. So the import from config probably no longer resolves. ToolsAll is already imported here and has findViewId taking a context and a name. Calling it directly drops one indirection and keeps the by-name lookup in one place. I don't want to switch the import to the com.utils shim, since that only adds a hop.

The behaviour is the same: ToolsAll.findViewId returns 0 for an unknown name, as the ToolsAll test expects. In that case findViewById gives null and setOnClickListener would throw. That is no different from before, so I leave it alone. Other callers of the old config helper still need a look.

A test should resolve a real view id by name through ToolsAll.